The people profile screen crashes, or shows stale tabs, when the profile request returns after the fragment has been detached, or after the pager's child fragments are recreated following a configuration change or process restore. The screen should survive these lifecycle events without crashing, and keep working with its live tab fragments.

Right now fillUserInfo runs from the callback of the "get_User_Profiles" request and goes straight to setTitle and loading the photo into userImageView. If the user has left the screen, the fragment is no longer attached when the network response arrives, and those calls can throw or touch views that are gone. Returning early when isAdded() is false is the simplest guard. It does nothing when there is nothing left to update, and I don't need to cancel requests by tag.

The second problem is in the FragmentPagerAdapter. After recreation, the FragmentManager restores the old child fragments, and super.instantiateItem hands back those instances rather than calling getItem. mFragments then still holds fresh, unattached copies, so any code that reaches a tab through the list talks to the wrong object. Overriding instantiateItem to write the returned fragment back into mFragments at that position keeps the list in step with what is really displayed. This needs the ViewGroup import. A test should rotate the screen, then make sure later calls go to the attached tab and that a late response after leaving the screen does not crash.